The boolean parameter `isSearch` on `MobileMatcher.buildLikePattern` and `matchesMobile`, and on `CustomerHelper.searchMobiles`, hides what it controls. Both modes are searches; the flag actually chooses last-four-digit suffix matching over keyword fuzzy matching. It should be renamed to say that, so callers and readers stop misreading it.

When the flag is true, `buildLikePattern` requires exactly four digits and returns null for anything else. When it is false, it wraps the input as `"%" + input + "%"`. `matchesMobile` accepts every keyword hit when the flag is false. When true, it rechecks the four-digit suffix, because `_` in LIKE matches any character. Every value of the flag is a search, so the name `isSearch` describes nothing. `lastFour` names the behaviour the true value selects. I'd rather keep the boolean and rename it than bring in an enum. The enum would be clearer, but it is a wider change than the naming problem calls for.

This is a pure rename, so behaviour must stay identical. The Javadoc and inline comments that mention the flag need updating too, in `MobileMatcher` and in `CustomerHelper.searchMobiles`. I also have to pass the new name through both calls inside `searchMobiles`. Positional call sites elsewhere keep compiling, but they probably deserve a look for any local variables still named `isSearch`. Existing tests should pass unchanged. They should pin down null for empty input, null for non-four-digit input when the flag is true, and the `%input%` pattern when it is false.